Spinner adapters across the fragments get their Context through an opaque call, `h0()`, which makes the intent hard to read. Every spinner should use the standard fragment call that returns a non-null context, so the code is clear and behaves consistently.

In this handler, both spinner adapters get their Context from the fragment's `h0()`. That covers the sort spinner built from "Sort By" and "Product Name", and the summary spinner filled with group names. What `h0()` does is unclear from its name. Given how it is used, it probably returns a non-null context or throws. `requireContext()` is the standard fragment method with that contract, and it states the expectation plainly. I prefer it over `getContext()`. That call can return null, and passing null into `ArrayAdapter` would fail with a bare NullPointerException instead.

Nothing else in the handler changes: the spinner order comment, the capacity sizing and the binding checks stay as they are. The same swap is needed in the other handlers and fragments that build `ArrayAdapter`s. A related rename turns `n0(false)` into `setHasOptionsMenu(false)`. A test should confirm that both spinners still get adapters with the same items in the same order when the fragment is attached.